When a filter is deleted and the server answers with an error, the user is never warned: the first reply is skipped, so a leading ERROR goes unnoticed. A lost connection during the delete is also silently ignored. Users should see both failures rather than assume the filter was deleted.

In DeleteFilterAction the code reads the first reply after sending "DELETE,FILTER,<id>". Inside the while loop it then reads again before it tests for "ERROR", so the first reply is never inspected. If the server answers ERROR then END, the warning dialog is never shown. The IOException catch is empty, so a dropped connection looks exactly like a successful delete.

I will move the read to the bottom of the loop body, so each reply, starting with the first, is checked before the next one is fetched. The loop still stops on END, and a dialog still appears for each ERROR line. In the catch I will call commsFailed on the view's frame, which the other comms catch blocks are also being routed to. DeleteActionAction has the identical loop and needs the same fix. A test should pin down two things: an ERROR followed by END produces the warning, and an IOException reaches the comms-failure handler instead of vanishing.